The video-type serializer, and the other hand-written serializers, refer to the serialization interface, decoder, encoder, descriptor and their read/write calls by short names whose meaning is unclear. They should use the standard kotlinx.serialization names so the code can be read and maintained.

Right now VideoTypeSerializer implements cr.b_2. Its deserialize takes an fr.c_2 and reads a string through decoder.p(). It then maps that string to a g1$b kind, with exact, case-sensitive matching on "long" and "live" and everything else becoming Short. getDescriptor returns an er.g_2, and serialize writes videoKind.a through encoder.F. Nothing there is broken. The problem is that a reader has to guess that p means decodeString and F means encodeString. I'm switching these to KSerializer, Decoder, Encoder, SerialDescriptor, decodeString and encodeString. I'm not adding wrappers or aliases, because the library types are what these already are.

Behaviour has to stay exactly the same. The mapping logic, the descriptor g1$b.c and the written field stay untouched. The same renaming applies across TextAlignmentSerializer, FallbackProductDataSerializer, StaticProductSerializer and the rest. Before each substitution I need to confirm that every short call maps to the right method, for example m to decodeInt and z to encodeInt. Other unclear names, such as vp.g_2.i and g1$b, stay as they are for now. A test should round-trip "long", "live", a differently cased value and an arbitrary string, then check that serialize still emits the same string.